The invoice flow test launches the journey-picking screen directly, so it never checks that a rider can actually reach invoicing from their journey list. It also stops once the success screen is started, leaving the "go to history" step untested. I want the test to cover the real path end to end. It should start from the journey list, open invoicing there, and after success move on to invoice history. That way a break in either link is caught.

Today `picksJourneysFillsTheTitleConfirmsAndSucceeds` builds `InvoiceJourneyActivity` on its own with Robolectric. It then picks rows, fills the title and confirms. The last UI check is that the started activity's class is `InvoiceSuccessActivity`, followed by a backend check of the invoice history. Both navigation edges around the flow are skipped: how the rider gets into invoicing from `MyJourneyActivity`, and where the success screen leads.

At the start, I'll build `MyJourneyActivity` instead. Its `right_btn_title` view is the invoicing entry. It probably only turns visible after some async load, so I wait with `StandInRider.waitUntil` until it is `View.VISIBLE`, then click it. I take `shadowOf(journeys).nextStartedActivity` and pass that intent into `buildActivity` for `InvoiceJourneyActivity`. That way the picker runs with whatever extras the journey screen really sends, instead of a blank intent. The journey screen likely reads the current city, so I call `UserManager.instance.getCurCityFromSp()` first so that state gets loaded. I still need to check that this is really what the screen depends on.

At the end, I build `InvoiceSuccessActivity` from the captured success intent and click `tv_invoice_success_to_history`. Then I assert that the next started activity is `InvoiceHistoryActivity`. The existing backend assertions on the history list stay as they are. This needs only a new import of `UserManager`. The test then fixes both entry and exit, and a hidden or broken invoicing button would fail here rather than pass quietly.